The scheduled-call code is hard to read because its names do not match what they hold. A contact id is stored as an "end time", a schedule code as "retries", and the maximum schedule id comes from an "unread count" loader. Names should describe their meaning without changing behaviour.

Today `saveSchedule` in `CallReceiveDialog` builds a `ReceiveCall` with `setEndTime(contactId)`, `setRetries(scheduleCode)` and `setStartTime(time)`. It then stores the row through `saveChatMessage`. `onCreate` reads the maximum schedule id from `loadUnreadCount`. The calls do the right thing, but every reader has to remember the mapping. The same confusion runs through `ChatRepository`: messages keep the contact id in `getSendDelay` and media in `getCaption`, call records keep their status in `setScheduleCode`, and `ReceiveCallActivity` and `CallsTest` use names like `deleteChatMessagesByType` and `loadLabels`. I will rename the fields, accessors and repository methods to `contactId`, `scheduleCode`, `callDate`, `loadMaxReceiveCallId`, `saveReceiveCall` and similar. I will not add a separate model, because the stored data is already correct.

This is a pure rename, so `ReceiveCall`'s Parcel layout has to keep the same order: int, long, long, int. That becomes `id`, `callDate`, `contactId`, `scheduleCode`, which lines up with the old `status`, `startTime`, `endTime`, `retries`. Any database column mapping probably still needs a look so the stored values do not move. All callers must be updated together. Tests should confirm that a saved schedule keeps its contact id, code and date, that deleting by schedule code removes it, and that the once-only max-id read still gives a stable code.